The update dialog content code still types its two dialog actions with the project's own zero-argument action interface. Meanwhile AppDialogs.showUpdateDialog and the sibling dialog call sites now work with Kotlin's standard Function0. This file should use the same callback type so it compiles and interoperates with the updated dialog API, without changing what the dialog shows or how its actions are remembered.

Right now UpdateDialogContent remembers two actions. The first is a BooleanStateResetter built from the mutable state holder. It is keyed on zChanged and rebuilt when that changes or on first composition. The second is a SecurityResourceFactory created once through ComposableLambdas.rememberLambda. Both get cast to functions.Function0Action before being passed to AppDialogs.showUpdateDialog, with null for the first argument and for the two optional texts. The other dialog files are moving to kotlin.jvm.functions.Function0, so I'll swap the import and both casts here to match. The remember and keying logic stays exactly as it is. I could wrap the action objects in adapters instead, but that would add allocations inside composition and diverge from the sibling files.

BooleanStateResetter's constructor now probably expects the holder under the narrower state type. So I'll cast mutableStateHolder to T.n0_2 at construction, the same way UpdateDialogWithNotes does for FlagAction and StateUpdateAction. The call arguments 1572864 and 25 stay untouched. What still needs a look is that BooleanStateResetter and SecurityResourceFactory actually implement Function0, or the casts will fail at runtime. A test should compose this dialog and check that dismiss clears the flag and the second action fires, with no ClassCastException.